The Hainan (846) broadband test today only checks that the general address screen finds the province's own addresses. It never picks an install area, types a detailed address, or submits the order. So nothing shows that a Hainan broadband order really goes through with the chosen address. The test should carry the sale through to the cashier and check what the order records.

Right now hainanSearchesItsAddresses opens the broadband form for 13800000046. It searches "滨海大道", picks the second result and asserts the form holds HN1002 and 海口市龙华区滨海大道90号. It stops there, so the stored order is never checked. I want the same flow a sales clerk follows. First they tap selectInstallArea and choose 龙华区 from the second level of the SelectItemActivity rows. Then they type the detailed installAddress, choose the general address, and confirm the date dialog. After that they read the ID card by NFC and wait until the number field shows the card's ID. Last they add photos and a signature and submit to the cashier.

I reuse the existing helpers (open, rows, tapRow, SaleScreens, submitToCashier, order) rather than write new ones, so this test stays in line with the other province tests. The method has to declare throws Exception for the waiting and submitting. The order assertions should pin installAddrCode as HN1002. They should also check that installAddr ends with the area name, a space, then the typed detail. I match only the end because the province and city prefix probably depends on other code that I still need to look at.